Several fields and methods in the game settings canvas have names that say the wrong thing, which makes the message queue and aiming code hard to follow. The five-slot message queue is stored under names like high-score names, pending turns, button presses, tutorial limits and bonus scores. The routine that drops the shown message is called as if it ended a turn. The aim routine is named after walls although it returns the ball being aimed at. The break-shot flag has a vague name. I want names that match what each one holds or does, with behaviour unchanged.

The canvas keeps a small queue of on-screen messages in parallel arrays. pushMessage writes the text into highScoreNames, the code into bonusScores, the display time into tutorialLimits and a true into buttonPressed, all at index pendingTurns, and then increments pendingTurns. It only does this while the count is below 5, and it shows the message at once when it is the first. finishTurn takes the code at slot 0, decrements the count, shifts all four arrays down by one, and either shows the next message or ends the animation state. None of these names say "message". A reader who sees buttonPressed[0] guarding the white frame around the banner, or bonusScores[0] compared with 6 and 7 to pick the panel body, has to trace back through pushMessage to learn that these are a message's boxed flag and its code.

The same problem shows up elsewhere. findNearestWall walks the aim line and returns the index of the first ball struck. It only falls back to a cushion point when no ball is struck, and its callers compare its result with 10 to tell balls from pockets. turnFlag is set true by setupRace and cleared after the first settled shot. TeamAi reads it to narrow its variance and aim the break straight. That makes it a break-shot flag, not a generic turn flag. The comments around these names already describe the real meaning, so the names are the part that misleads.

I will rename instead of adding more comments, because the comments already say the right thing and the identifiers keep contradicting them at every use. The names become messageTexts, messageCodes, messageTimes, messageBoxed, messageCount, dismissMessage, findAimedBall and breakShot. Their types, initial sizes and every condition stay exactly as they are. The only thing that changes is what the code is called. I will also update the comments that mention the old names: the class header, the aimBall and aimVec notes, menu item 196, the debug-mode-6 notes and the animation timer notes. Otherwise the comments would point at names that no longer exist.

breakShot is public, so TeamAi and the computer-opponent test reference it directly. Those references have to change together, and the compiler will catch any I miss. The private fields and methods are a different case. Tests reach them through Rig.set, Rig.get, Rig.getInt and Rig.call with the name as a string. A stale string compiles fine and only fails when the test runs. I need to search the tests for every quoted old name, including highScoreNames, buttonPressed and pendingTurns, and fix each one, not only the obvious finishTurn calls.

The edge cases are all about keeping behaviour identical. The four arrays must still shift together in dismissMessage so that a text never pairs with another message's code or time. The cap of 5 in pushMessage and the check that shows the message when the count reaches 1 must stay. containsCode must still scan only up to the count. The loop for menu item 196 must still dismiss messages until the count is zero. The animation check that dismisses once timers[5] exceeds messageTimes[0], unless that is -1, or whenever autoAdvance is set, must keep its exact precedence.

The scoring tests should still show that dismissing the result message opens the leaving dialog (menu type 23). They should also show that a first-round loss leaves the message count at zero. The opponent test should still disable break behaviour through the renamed flag. If every reflective lookup resolves and these assertions pass unchanged, the rename has not changed the logic.